The inquiry history item's view binding only exposes its two image views, two text views and the trailing image view under generic names. The screen code that fills each history row needs to reach the query value text, the note text and the "more" icon. Today it cannot, so the history list cannot show those values or handle the more action.

Right now InquiryHistoryItem is built from a RelativeLayout root plus appCompatImageView, appCompatImageView2, textView, textView2 and appCompatImageView3. The code that binds history rows refers to the views as query_value_tv, note_tv and more_iv, and none of those exist on the binding. I'd rather not change the constructor signature, because other callers probably construct or inflate this binding with the current six arguments. So I'll add three public final fields and fill them with rootView.findViewById, using the ids in ir.elrira.pishkhan24.R, at the top of the constructor. This matches how BasketPaymentItem gets mainStatusDetail, and the field types are AppCompatTextView and AppCompatImageView.

findViewById returns null if the inflated layout lacks an id, and the fields aren't annotated @NonNull, so a missing id shows up as a null at the call site. I still need to check that inquiry_history_item.xml actually declares query_value_tv, note_tv and more_iv with matching view types, or a cast will fail. A test should inflate the item and assert all three fields are non-null and of the expected types.